Subscribing to or unsubscribing from a batch of topics reports its result unreliably. The outcome is decided when the listener for the last topic in the list completes. Listeners can finish in any order, so failures that arrive later are missed, and success and error can both be reported for one batch. A trailing empty topic means no result is ever reported, and an empty list crashes. Each batch should report exactly once, after every requested topic has completed: success if all succeeded, otherwise one error listing the failed topics. An empty batch should simply return the stored topics.

Right now both `subscribeToTopics` and the unsubscribe counterpart take `finish = topicIds[topicIds.size - 1]` and treat the listener whose topic equals `finish` as the one that decides the outcome. In that listener, `onSuccess` fires with the stored topic list if that subscription succeeded, and `onError` fires if `topicsWithError` is non-empty. Three things go wrong. The listeners are asynchronous, so the last-listed topic is not necessarily the last to complete. Any failure that arrives after it is collected but never reported. If the last topic succeeds while an earlier one had already failed, both `onSuccess` and `onError` fire. Matching on the topic string also misbehaves when that string appears more than once in the list.

The subscribe path has two further problems. It skips empty strings, so if the final entry is empty, no listener ever matches `finish` and the caller waits forever. An empty `topicIds` list throws on the index, and the comment admits that as a precondition.

The fix is to stop tying completion to a position in the list and count pending listeners instead. For subscribe, the counter starts at the number of non-empty topics, since those are the only ones that get a listener. For unsubscribe, it starts at `topicIds.size`, because that loop makes no emptiness check. Each listener decrements `remaining` once, whatever its result. When the counter reaches zero, the listener reports: `onSuccess` if `topicsWithError` is empty, otherwise a single `onError`. That gives exactly one callback per batch. I could have kept the `finish` logic and also waited on a collection of completed topics. But duplicate topic strings break any scheme keyed on the string, and a plain counter avoids that.

Edge cases need some care. If subscribe has no non-empty topics, no listener will ever run, so I return immediately with `onSuccess` and the stored list from `LAPreferencesUtils.getTopicsSubscribe`, which matches what a successful batch reports. The decrement must sit outside the success/failure branches so that failed topics are counted too. `saveTopic` and `deleteTopic` still run only on success, before the decrement, so the list read at the end already reflects every completed topic. The counter is a plain captured `var`. That is fine as long as the completion listeners are delivered on one thread, which is probably the main thread here, but I should confirm it. The doc comment also needs updating to say the result comes after all non-empty entries complete.

Tests should use mocked topic tasks that complete out of order and check several things. A failure on a non-final topic that completes after the final topic still produces one `onError` naming that topic. Mixed outcomes never produce both callbacks. Duplicate topics report once. A trailing empty string in subscribe still reports. An empty subscribe list calls `onSuccess` without throwing. The same ordering and single-callback cases apply to unsubscribe.